The HTTP callbacks close the shared loading dialog by calling the plain dialog methods isShowing() and dismiss(). Every callback, including the password-reset one, should go through the loading dialog's own visibility check and dismiss call, so the dialog's own teardown logic applies everywhere.

In FindPwdResetListener, the success path ends in a finally block, whose comment notes that it also runs for a non-zero code and a JSON parse failure. That finally block and onFailure both check activity.loadingDialog for null and isShowing(), then call dismiss(). The same null/isShowing/dismiss pattern sits in many other callbacks: team, player, message, evaluate, pay-order and others. The loading dialog type probably exposes its own isDialogShowing() and dismissLoading(), and those are the ones callers should use. Calling the plain methods skips whatever extra handling that class does.

I'll switch both sites here to isDialogShowing() and dismissLoading() and keep the null guard and the finally placement as they are. Doing it inline in each callback fits the current style and avoids adding a shared helper for now. Every other callback using the old pair needs the same edit, and the loading dialog class still needs a check that both methods exist. A test should show the dialog being dismissed on success, on a non-zero code, on a parse error and on failure, with no crash when loadingDialog is null.